The friend-invite index list picks each row's icon and title by checking against the bare integers 1 to 5. Nothing says which number means contacts, WeChat, QQ, Weibo or the invite QR code. The channel codes should be named in one place so the holder and any code that builds these items agree and are easy to read.

Today `FriendInviteIndexHolder` switches on `friendInviteTypeVo.type` with cases 1 to 5. Each case sets a drawable and a Chinese title for contacts, WeChat, QQ, Sina Weibo and the invite code. The meaning of each number is only clear by reading the strings inside the case. Any producer of `FriendInviteTypeVo` probably repeats the same bare numbers, so the two sides can drift apart silently. I'll declare named int constants on `FriendInviteTypeVo` itself, next to the `type` field. I'm choosing static final ints over an enum because an enum would force a change to the field type and to every place that builds or parses these items. Constants also stay usable as switch case labels.

The values must stay exactly 1 to 5, so behaviour does not change. That includes the existing quirk the comment notes: any other type leaves a recycled row's icon and title in place. I still need to check where these items are created and replace literal type numbers there with the same constants. A test should pin that each constant binds the expected drawable and title.